When a batch log upload succeeds, `BaseLogUploader` updates its upload state, deletes the stored logs and starts the next upload directly inside the network callback. The rest of the uploader's state handling runs on its executor. That mismatch can cause races on the flags and on the log store. Upload results should be handled on the uploader's own executor, and results that arrive after the executor has shut down should be ignored.

Today `onSuccess` of the `addBatchLog` callback resets `uploading` right away. On code 0 it calls `LogStore.getInstance().deleteBatchLogs(logs)` and then `uploadLogs()`. Otherwise it clears `uploadScheduled` and sets `uploadIndex` to 0. That callback probably runs on whatever thread the network layer uses, while `executor` drives the other uploader work. So `uploading`, `uploadScheduled` and `uploadIndex` can be touched from two threads at once, and the database delete can overlap the next read. I post the whole block onto `executor` so the state changes stay serialized there. That is simpler than adding locks or making the fields volatile.

I capture `result.getCode()` into a final local before posting, so the `result` object is not needed later. If `executor` is null or already shut down I return without doing anything. That leaves `uploading` unchanged, which is acceptable once the uploader is torn down. `execute` can still reject a task if shutdown races with the check, which is worth a look. A test should check that the delete and `uploadLogs` run on the executor thread, and that nothing happens after shutdown.